CreateOrderFunction and the other reactive mappers in checkout and elsewhere are typed against the unclear aliases ra.o_2 and ua.i_2. Their signatures should use the standard RxJava 3 Single and Function types, so readers and callers can see what these mappers return and compose them.

Right now CreateOrderFunction implements i_2<User, o_2<Order>>, and apply returns an o_2<Order>. It takes the user id, falling back to an empty string when it is null, and builds a PENDING order holding one cart item from params. From the way the sibling mappers use these aliases, o_2 probably plays the role of Single, with e standing for just and d for error, and i_2 plays the role of Function. Because of that, the signatures tell a reader nothing. I will switch this class to Function<User, Single<Order>>. The body keeps its logic. I could keep the aliases and only document them, but then every caller still has to decode them.

The same switch has to happen at the same time across the related mappers: OpenTransactionMapper, the courses.data fallbacks, ResultPassThrough (Function plus Consumer), UserLandingLoader (Single.zip), and the others. That way the types agree wherever the mappers are chained, for example flatMap from CreateOrderFunction into OpenTransactionMapper. A test should check that apply still gives a single PENDING order with one item, and that a null user id becomes "".